The application object keeps the currency symbol "R" in a public mutable field named `currency`, grouped with unrelated submit/resubmit/schedule service state. I want amount formatting to take its symbol from one proper place. The schedule description, transaction lists and resubmit messages must read exactly as they do today.

Right now `IndividualScheduleActivity` builds the schedule description as "Load " plus `PhoneNumberFormatter.format(app.currency, schedule.getAmount())`, then the network name, the msisdn and the period name. `app.currency` is a public String initialised to "R" in `RenvivoApplication`. Its Javadoc files it under "state of the submit, resubmit and schedule services", which is the wrong home for a display symbol, and any code could reassign it. I'll remove the field and its doc wording. All formatter calls will read `app.tag`. I still need to check what `tag` holds: if it isn't the same symbol, every formatted amount changes. While editing the field block, I'll also import `ScheduleStore` instead of using its fully qualified name.

Any caller left on `app.currency` breaks the build once the field is gone. That covers `ScheduleTransactionsActivity` (the DESCRIPTION and amount entries) and both broadcasts in `TransactionResubmitService`. I'll grep for any others. A test should pin the schedule description and a transaction row's amount text, so the formatted amount stays what it was with "R".